On the join-group screen, if I type a search term and then delete it, the list does not go back to the groups that were loaded when the screen opened. It keeps showing the search results, or nothing at all. Clearing the search box should bring back the original list of groups the user can join.

Today there is only one list, `list`, and it holds both the groups loaded when the screen opens and the search results. When the text watcher sees a deletion (`before == 1 && start == 0`), it calls `showList()` as if the initial data were still there. By then a search has replaced `list`. On top of that, the loader thread calls `list.clear()` when `type == 0`, so any reference to the original contents would be emptied as well. The comment in the watcher says the initial list should load, but nothing holds it.

I'll keep a separate `joinlist` field. In the 330001 success handler I set it to the loaded `list` by reference, since a copy isn't needed. Because it is only a reference, the search path must stop mutating in place: I'll replace `list.clear()` with a fresh `ArrayList`, so the saved object stays intact. Then on deletion I set `list = joinlist` before `showList()`. I still need to check that the adapter picks up the reassigned `list` and doesn't keep the old instance. I also need to check whether paging appends to `list` after it has been restored, because that would change `joinlist` too. A good test: open the screen, search, clear the box, and check that the original groups appear again.